The dialog content composable, and several sibling screens (plan content, pension plan preview, dashboard), build their column layouts through helpers with unclear short names such as b16.p, il1.e, mf2.a, p41.Y, a6a.f0, a6a.i0 and usb.d. Nobody reading the code can tell which is an alignment, which an arrangement, which a padding or width modifier. That makes layout bugs hard to spot and edits risky. I want these call sites to use the recognisable Compose layout, alignment and modifier APIs, so the code reads like ordinary Compose. What renders on screen must not change.

Right now the dialog card in DialogContentLambda2 builds a column through short helpers whose names say nothing. The card modifier is a6a.f0 wrapped around a width call and a background call. The measure policy comes from mf2.a(il1.e, verticalArrangement, ...). The modifier is materialized by p41.Y. The three text and button rows get their top offsets from a6a.i0, and the last one also goes through usb.d. The only clues are the comments: a 280-wide card with rounded corners of 12, and padding of 24 horizontal and 28 vertical. Even the local named verticalArrangement is misleading, because its type is ug1, which is an alignment and not an arrangement.

The need is readability, not behaviour. I can match the helpers to their meaning by comparing this file with its siblings. In PlanContentRenderer and PensionPlanPreviewContent, b16.p sits where center-horizontal alignment goes, b16.o is start, and il1.e is the top arrangement. mf2.a takes an arrangement and then an alignment, which is the column measure policy. p41.Y takes a composer and a modifier right before the node starts, which is modifier materialization. usb.d(modifier, 1.0F) is fill-max-width. a6a.f0 with two floats is symmetric padding, and a6a.i0 with four floats plus 13 is edge padding. In that mask, only the top value is really supplied.

So I mean to swap each helper for the named call: Alignment.Companion.getCenterHorizontally(), Arrangement.INSTANCE.getTop(), ColumnKt.columnMeasurePolicy, ComposedModifierKt.materializeModifier, LayoutModifiers.padding and SizeModifiers.fillMaxWidth. I'll add imports for Alignment, Arrangement, ColumnKt and ComposedModifierKt. I could also rename locals or reshape the whole block into a plain Column call. But I'd rather keep the composer group structure, the changed-bit masks and the argument order exactly as they are. That way the change is a pure rename of call targets and is easy to review. I'll leave the verticalArrangement local name alone for now, though it is worth fixing later.

There are a few edge cases. LayoutModifiers.padding now covers two shapes: a two-float symmetric form and a four-float-plus-mask form. I need to confirm both overloads exist and resolve to the same behaviour as a6a.f0 and a6a.i0. A silent mix-up would swap horizontal and vertical padding, or apply 12, 16 and 20 to the wrong edge. The order of arguments to columnMeasurePolicy also matters. Arrangement comes first and alignment second, as in the sibling files. If I put the alignment first, the code may not compile, or may centre content along the wrong axis. I also need to check that LayoutModifiers and SizeModifiers resolve from this class without new imports. They are probably visible already, but that still needs a look.

The same mapping has to go into every screen that uses these helpers: PlanContentRenderer, PensionPlanPreviewContent, DashboardSection and the others. Keeping one vocabulary across files is the point. DashboardSection also uses a6a.K for content padding values, so that becomes a paddingValues call. Where a file builds rows as well as columns, RowKt is needed too. I should search for remaining uses of b16, il1, mf2, p41, a6a and usb. Leaving any behind keeps some screens as hard to read as before.

A test should pin down the rendered geometry, so the rename cannot change layout unnoticed. The dialog card should be 280 wide and its children should be centred horizontally and stacked from the top. Inner padding should be 24 horizontal and 28 vertical. The description, label and action rows should be offset 12, 16 and 20 from above. The action row should fill the card's content width. A screenshot or semantics-bounds comparison against the current output for each touched screen would cover it. The click test should still show that the remembered callback is rebuilt only when function1 changes.